The card item binding only exposes the icon, the card layout and the title text. The card item layout also has a name text and a "done" image, and those two views cannot be reached through the binding. Screens using this card need to set the name and show or hide the done marker. The binding should give typed, non-null access to both views and fail clearly when either one is missing from the layout.

Right now CardItemBinding2 holds rootView, iconImage, cardLayout and titleText. Its bind method looks up each child by id and breaks to the missingId path when a lookup fails. It then passes cardLayout in twice, as both root and layout. Callers that need the name label or the done indicator have nothing to use. They would have to call findViewById themselves, which defeats the point of the binding. I'll add two public final fields, name as a TextView and done as an ImageView. I'll extend the private constructor to take them, assign them, and look both up in bind with the same findChildViewById and break-missingId pattern. That way a layout without either id produces the existing "Missing required view with ID" NullPointerException and never a half-built binding. The ids come from welrera.ru.commonapp.R. I'm writing the types as fully qualified android.widget classes because it's unclear from the file whether its own imported TextView and ImageView are the framework ones.

Other bindings in the project are picking up new fields alongside this one, such as FragmentAboutAppBinding and DetailsBinding. The layout XML for the card item probably needs the name and done ids declared, and I still need to check that. The constructor is private, so only bind calls it and no outside call sites break. A test should inflate the card layout, bind it, and assert that name and done are non-null. A second test should remove one id and expect the NullPointerException naming it.